Sheet export has fallen out of step with the new workbook and record classes, and it no longer builds against them. Workbook files written from it also have real faults. Setting a sheet's name to the name it already has throws "Sheet name … allready exists". A string formula result goes out under the wrong record id, so readers cannot pair the result with its formula. The length written before a formula's text does not match the text that follows. I want Sheet to compile against the current workbook, shared-string and record APIs, and to write files that spreadsheet programs read correctly.

Sheet casts its owner to Workbook in several places, but the Workbook it should use now lives in oz.c.export, and the file does not import it. That class's shared-string table takes bytes and Java strings through separate methods, addBytes and addString, rather than an overloaded add. The two setters that store labels therefore have to call the method that fits their argument. The byte[] setter calls addBytes and the String setter calls addString. Both still keep only the returned index in the LabelCell.

The record objects that the cell loop fills use generic field names now, so every assignment has to move to the new names. The mapping differs from record to record. On the small record the XF goes into extra. The flag record takes the XF in flags, the bool or error byte in mode, and the error marker in extra. On the double record the XF is in count. On the large label record the XF is in flags and the shared-string index is in count. On the old-style label the XF is in flags and the bytes are in data. On the formula record the XF is in flags, the options in count, the formula length in limit, and the cached result in scale. The merged-cell entries take right, bottom, left and top for first column, last column, first row and last row. Those names are unclear, so I'll check the entry's write order to confirm the values land in BIFF order. The rest of the logic stays as it is: the key split into row = key >>> 8 and col = key & 255, the error-code table with case 0 throwing, and the biff8 choice of 3 or 0 for options.

In the name check, the loop compares the new name against every sheet the owner counts, and that includes this sheet. Setting a sheet's current name again, or re-applying it, therefore matches itself and throws. I'll skip the entry when workbook.getSheet(sheetNum) is this. A case-insensitive comparison is a separate question, so I'll leave the byte comparison as it is. While I'm there I'll drop the "== true".

The string result that follows a formula with a type 256 or 2048 result is written under 0x0217. BIFF's STRING record is 0x0207, and a reader looks for that id straight after the FORMULA record. Both the version ≥ 32 branch and the older branch use the same id, so both change. Their length expressions stay the same.

In the formula-text block, the first text length is written as formulaData.length + 1, but the text that follows is uniFormula, which appears to hold two bytes per character. Whenever the raw formula bytes and the character count differ, the prefix disagrees with the payload. I'll write uniFormula.length / 2 + 1 so that the count follows what is actually emitted. The nearby comment still describes the raw byte count, so I'll reread and correct it too.

For tests, I'd first cover a sheet that sets its own name again without an exception, and a duplicate name of another sheet that still throws. I'd check that a string-result formula is followed by a record with id 0x0207. I'd check that a label set from bytes and one set from a String both resolve through sharedStrings to the expected text. For non-ASCII formula text, the written text length should equal the character count plus one. A round trip of bool, error, number and merged-range cells would catch any field mapped to the wrong slot.